The coroutine network wrappers, including NetworkCallCoroutine, turn every exception into a Result.Error, and that includes cancellation. When the calling scope is cancelled, the call is reported as an ordinary failure and the coroutine carries on. Cancellation should propagate normally, while other errors still come back as results.

NetworkCallCoroutine's invoke catches UnknownHostException and maps it to Failure code 1. A final catch of Exception maps everything else to code 0. In Kotlin, CancellationException is an Exception, so that last catch also swallows cancellation. The caller then gets a Result.Error instead of being cancelled, which breaks structured concurrency: work keeps running after its scope has gone away, and a cancellation can look like a real network error. The same pattern appears in the other call wrappers, which get the identical fix.

I could add a dedicated catch clause for CancellationException ahead of the general one. Instead I'll rethrow it at the top of the Exception catch. That keeps the catch order and the failure codes exactly as they are, and it matches the other wrappers. The class comment needs to say that cancellation is the one exception that is not returned. A test should cancel the call during the request and expect CancellationException rather than a Result. It should also check that other exceptions still yield code 0 and an unknown host still yields code 1.